The recycler item factories and holders in the market app extend base classes and override methods whose names carry no meaning: the factory hooks are both called `a`, the holder hooks are `v` and overloads of `a`, views are fetched through `c(...)`, and the bound item sits in a field called `n`. Reading or changing `TopicUserItemFactory` means guessing which `a` does what. The adapter library's base types and members now have descriptive names, so this factory needs to follow them and keep working. Its behaviour must stay exactly as it is: six square portraits to a row, clicks only on the portrait, and null users left invisible.

Today `TopicUserItemFactory` extends `me.evdanor.a.t`, and its holder extends `me.evdanor.a.s`. The factory overrides `a(Object)` to accept `TopicUser` and `a(ViewGroup)` to build a `TopicUserHolder`. The holder overrides `v()` to look up the `SelroVanImageView` through `c(R.id.image_topicUserItem_1)`. It overrides `a(Context)` to size the portrait and attach the click listener, and `a(int, Object)` to bind the data. The click handler casts the inherited field `n` to `TopicUser`. These hooks are told apart only by their parameter types, so mistakes come easily.

The adapter base classes are getting readable names. The factory type becomes `me.evdanor.adapter.RecyclerItemFactory` and the holder type becomes `me.evdanor.adapter.RecyclerItemHolder`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The view lookup becomes `findViewById`, and the bound item field becomes `itemData`. Since these are overrides of the base class, this file has to move with it, or it will stop compiling or stop overriding. I will write fully qualified names here, as this file already does, and not add imports. The other factories, such as the category banner, horizontal topic and simple horizontal app factories, get the same renames. Any further subclasses of the old types probably need a check too.

Nothing should change in behaviour. The margin-based sizing arithmetic stays as it is, the listener null check stays, and the INVISIBLE handling for a null `TopicUser` stays. This factory never used the position accessor `e()`, so it has nothing to map there. A check should confirm three things. Every `@Override` still matches a method in the new base class. A bound `TopicUser` still reaches `onUserClick` through `itemData`. A null entry still keeps its slot while its portrait is hidden.